The overall-score ring in the drill adapter is hard to read and maintain. The local variables that build its arcs have names that say nothing about what they draw: score_puff, series4, SccwrCircle4, series_4, seriesItem, series1, SccseriesItemBorder_4, series_BorderBaseItem_4 and similar. Anyone touching the ring's layering has to trace each builder back to its colour comment to learn which arc is which. I want these locals renamed so each name says what its arc shows (track, incorrect, correct, and their white borders). The ring must look and behave exactly as it does now.

The method first fills overallScoreText with the score as a percentage. It then builds five SeriesItem arcs on progressCircle. The first is a grey track from 0 to 100 at width 32f, added right away. Next comes a red arc for incorrect answers, ending at unknown plus known and capped at 100f. Then a blue arc for correct answers, ending at known, also capped. Last come two white arcs at width 40f, each ending 0.06 past the red or blue end value. The white and coloured arcs are added in a fixed order: red's white border, then red, then blue's white border, then blue. The comment says each white entry goes in just before the coloured entry it extends.

The trouble is only in naming. The red builder is SccwrCircle4 and it produces series_4. The blue builder is seriesItem and produces series1. The white builders are SccseriesItemBorder_4 and SccseriesItemBorder, producing series_BorderBaseItem_4 and series_BorderBaseItem. The string is score_puff. It is unclear what "Scc", "wr", "puff" or the "4" suffixes mean. The names also mix underscores, camel case and a leading capital. The add order is what makes the ring look right, yet it can't be checked at a glance. You have to map series_4 back to the red colour comment and series_BorderBaseItem back to the blue one. That is where a mistake is most likely.

I'll rename each local by its role and keep the same pattern for each arc: a builder named for the arc and a built item named with "Series" on the end. That gives track and trackSeries, incorrectArc and incorrectSeries, correctArc and correctSeries, incorrectBorder and incorrectBorderSeries, and correctBorder and correctBorderSeries. The string becomes scoreText. With these names the add sequence reads as incorrect border, incorrect, correct border, correct, which matches the ordering comment directly. I thought about going further. I could pull the repeated builder code into a helper that takes a colour, end value and width, or pull the 32f, 40f and 0.06f values into constants. That would change structure as well as names, though, and could slip in a change to the cap logic. I'm keeping this to a pure rename. The existing comments already describe the arcs, and the new names line up with them.

Some things must stay exactly the same. The ternaries that cap at 100f must keep their exact form, including the mixed comparison against 100 versus 100f. The colours, the setInitialVisibility(true) call on the track, and the call order on progressCircle must not change either. The "add the unknown series" comment now sits above an incorrectSeries add. That comment was already loosely worded. Here "unknown" means incorrect, so the comment is still accurate enough and I'll leave it alone.

These are all method-local variables, so nothing outside the method can refer to them. No other file needs to change. I should still check that none of the new names shadows a field in DrillAdapter or its view holder, since that would confuse later readers even though it compiles.

A test for this should pin down the visible result, not the names. For a drill model with known counts, overallScoreText should show the expected percentage. progressCircle should get five series in the order track, incorrect border, incorrect, correct border, correct. Each should have the same end values and line widths as before, including the 100f cap when incorrect plus correct goes past the total. If the rename accidentally swaps two arguments, that test catches it.